The favourite button's click handler on the Theme 5 product detail screen is an app class that sits in the exoplayer UI package under an unclear name. It should live with the product detail activity under a descriptive name, so readers can find and understand it.

Right now Theme5ProductDetailActivity wires favoriteView to y_2(this, 2), imported from com.google.android.exoplayer2.ui. Its own doc comment says it is the app's kind-2 click lambda that flips the product's stored favourite. It uses AnalyticsTracker, AppSettings, Realm and ProductEntity, and it imports Theme5ProductDetailActivity. So it is app logic sitting in a library package, and the name says nothing. I'm moving it into com.belrito.theme5.activity and renaming it to describe what it does. Once it shares a package with the activity, its import of Theme5ProductDetailActivity goes away. The activity then drops the y_2 import and constructs FavouriteClickListener(this, 2) in place of y_2(this, 2).

I'm keeping the (target, kind) constructor and the fields as they are, so behaviour doesn't change. z_2 stays in the exoplayer package for now. It probably needs the same treatment, but that's a separate step. Other code may still reference y_2, so I still need to search for that. A test should check that tapping the favourite view still toggles the stored favourite for kind 2.